The follow-button action used in the voice hall screen does not fit the rest of the UI code. It declares itself against project-local function, state-holder and unit types rather than the standard Kotlin and Compose ones. Compose callers pass a `MutableState` and expect a plain no-argument callback, so this class cannot be handed to them directly. I want it to work as an ordinary Kotlin zero-argument function over a Compose `MutableState`. All four actions must behave exactly as they do now: the follow toggles, mic-seat clearing and cancelling, and the same toast texts.

`FollowActionLambda` currently implements `ValueSupplier2`, stores its state in a `MutableStateHolder`, and returns `UnitValue.INSTANCE` from every branch. Its `invoke` switches on `actionId`. Case 0 reads `isRoomFollowedBySelf` from the held value, cast to `VoiceHallState`, then calls `toggleRoomFollow`. It shows "已取消关注" if the room was followed and "关注成功" otherwise, through `CodecUtils.showToast`. Case 1 writes `Boolean.FALSE` into the holder and calls `clearMicSeatCharm` with a `VoiceHallActionHandler3(context, 18)`. Case 2 calls `cancelMicSeatApplication` with a `SaveActionHandler` built from the context and the holder. The default case toggles the follow, shows "关注成功" through the application context, and resets the holder to false.

The need comes from the types, not the logic. Code that creates this object probably obtains a Compose `MutableState` from `remember` and wants a `Function0` to hand to a click handler. The local wrapper types sit between them, so either every call site adapts or this class speaks the real types. Other classes in the same area are moving the same way. Their restart lambdas now implement `Function2` and return `Unit.INSTANCE`, and a toggle handler now implements `Function1`. Following that keeps one convention across the screen.

I could keep the wrapper interfaces and add adapters where the object crosses into Compose. That doubles the indirection and leaves two notions of "unit" and "state" in play. Switching this class to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit` is simpler. The field, both constructors and each branch's local variable change type, and nothing else about the control flow changes. The case 0 cast moves to `VoiceHallUiState`, which is probably the state type the view model actually publishes. The case 0 toast call moves to `ToStringHelper.showToast` with the same arguments. I still need to confirm that method exists with a (context, text, duration) shape.

The constructor order quirk stays as it is. The three-argument form fixes `actionId` to 1, and the four-argument form takes the id first and the view model last. Callers must keep matching the right one. The holder type mismatch also stays. Case 0 expects a state object in the holder, while cases 1 and default write a Boolean. So each call site must still pair its `actionId` with a holder of the matching content. The raw `Function0` means no generic checking helps here. `SaveActionHandler`'s constructor receives the holder in case 2, so its parameter type has to accept a `MutableState` as well. That class, and any place constructing `FollowActionLambda`, still needs a look.

A test should build each variant with a fake view model and a `MutableState`, then check that every branch returns `Unit.INSTANCE`. For case 0 it should check that the toast text follows the prior `isRoomFollowedBySelf` value and that `toggleRoomFollow` runs once. For case 1 and the default case it should check that the state ends as `Boolean.FALSE`, and that the default case always shows the follow-success text. It should also confirm that the three-argument constructor yields `actionId` 1.